Several screen tests (TestMIDlet4Test, TestMIDlet2Test, LogoTest) each carry their own identical private helper that checks whether a colour appears in a rectangle of a captured frame. That is duplicated logic. Tests should share one frame-inspection check so fixes and behaviour stay consistent.

Each of these tests defines a private static hasColor(Bitmap, l, t, r, bottom, color). It scans rows t up to bottom and columns l up to r, both upper bounds exclusive, and returns true at the first pixel equal to color. The copies match exactly. The package-private Frames class in org.briviro.core already exists to describe the running game's screen and what its frames show. The obvious home for this check is there, as a static method, has, with the same exclusive bounds and exact ARGB match. That way no call site changes meaning.

Frames is package-private, so tests in other packages such as TestMIDlet4Test cannot reach it. The class has to become public, along with the new method. Its other members keep their existing visibility. A new shared test-utility class would also work, but it would split frame logic across two places. Each test then imports Frames, replaces its hasColor calls, and deletes its private copy. The existing assertions, for example the white check in 0,0 to 60,24, already pin the behaviour. A quick check is still worth it: an empty rectangle returns false, and a colour at the exclusive edge is not found.